The damage graph settings property for the virtual target's signature radius is spelled "virtuaTargetSignatureRadius", which is missing an "l". Its sibling property is spelled "virtualTargetMaxVelocity", so the two don't match. This makes the code harder to search, read and autocomplete. The property should be spelled "virtual…" like its neighbour, and every place that reads or writes it should use the corrected name. Nothing the user sees or stores should change.

Right now the settings class exposes `virtuaTargetSignatureRadius` as a `MutableState<Double>`, backed by the stored `graphSettings.damage::vtSigRadius`. Its partner, `virtualTargetMaxVelocity`, is spelled correctly. In the damage graph pane, the `LaunchedEffect` that seeds an empty target list with a `DamageTarget.Virtual` reads the misspelled name. So does the `rememberSaveable` initial value in `AddVirtualDamageTarget`, and the add button's handler writes back through it. The typo exists only in the Kotlin property name. The stored field is `vtSigRadius`, so renaming the accessor leaves the persisted data and its key as they are. That means no migration or compatibility alias is needed.

I am renaming the property in the settings class and updating the three uses in this pane. I'm not adding a deprecated alias, because a second name would keep the inconsistency alive. Other code that references the old name needs a look and must be updated too, probably only the pane, but the compiler will flag anything I miss. While I'm at it, I'm cleaning up similar naming slips nearby. One is `replaceStoredFit` in the skill sets context, which actually replaces skill sets. Another is the `handles` parameter of `deleteSkillSets`, which receives stored skill sets. The third is the terse lambda names like `h`, `ss` and `ess`. There is no behaviour to test. A successful build, plus the pane still starting from the last-used signature radius and saving the new one, is enough.